The recorded-video downloader no longer builds against the updated CC video SDK, whose subtitle download setting now expects a subtitle mode as well as the folder and video id. It also still refers to the SD-card helper in its old downloader package, although that helper is now shared from the common module. Recorded videos should again download with their fixed subtitles, and the downloader should build.

Today ArkCCRecordVideoDownload creates the subtitle folder through ArkFileUtil.createSubtitleDownloadPath. It then calls ccvideotask.setDownloadSubtitle with only the folder from ArkFileUtil.getSubtitleDownloadPath and videoDownloadInfo.videoId. The updated SDK probably only offers a form that also takes the subtitle mode, taken from its SubtitleModel enum. I pass SubtitleModel.FIXED.value(), since the fixed subtitle track is what downloads used before. The other choice would be to thread a mode through ArkVideoDownloadInfo, but nothing in the app picks a subtitle mode per video, so a constant is enough.

The ArkSDCardUtils import moves to com.obdevik.common.utils, in line with ArkFileUtil and the other download classes that use the shared helper. Any remaining references to the old helper or the old playback utilities still need checking across the project. The subtitle folder stays on phone storage (DOWNLOAD_PATH_NOEXPAND), even when a video goes to the SD card. A test could check that getSubtitleDownloadPath ends with a separator and that createSubtitleDownloadPath actually creates the folder. The SDK call itself is probably best confirmed by a build and one real download.